In the old-user certification flow, the bank the user picks on the form has no effect. The request sends the bank saved with the stored credentials instead. The agent record should end up with the bank the user chose, with its name, id and code, so the certified account data matches what was entered.

Right now OldUserCertificationActivity fills the "bankname" field of the certifacationPerson request from credentials.getBank(). So whatever the user selects in the bank field on screen never reaches the server. I'm taking the name from editBank's text, trimmed, the same way the other form fields are read. That way the submitted value matches what the user sees. Keeping credentials.getBank() as a fallback would keep the mismatch, so I won't do that. The bank id and code probably need to travel too. How the bank picker sets them, and whether the server works out id and code from the name, still needs a look.

In CertificationTest I'm adding a chooseBank step before requesting the verification code. After the flow finishes, I'll assert that agent 10006 stores the picked bank as name "建设银行", bankId "3" and bankCode "105". These checks sit next to the existing realAuth, corporationId and accountNo checks. They pin down the selection itself, not just a non-empty value.